Across the app's activities, toast calls pass a bare 0 as the duration. This includes the email-sending screen that validates subject and body. The literal hides its meaning and relies on the framework's numeric value. Every toast should state its short duration by the named constant, and the visible behaviour should not change.

In SendEmainlsActivity's click handler there are three toasts, each built with Toast.makeText and a literal 0. Two fire when the subject or the message content is empty, and one fires after the chooser intent is started, just before finish(). The 0 stands for Toast.LENGTH_SHORT. A reader has to know that. The same pattern shows up in the login, forgot-password, order and transfer screens, so I'm treating this as one sweep across the codebase rather than a change to a single file.

Using Toast.LENGTH_SHORT keeps the value the same, so the toasts still show for the short duration. A wrapper helper is the other option, but it would touch more code than a one-for-one constant swap. The validation order and the send flow stay exactly as they are. In YiQiangXiangqingActivity an explanatory comment about 0 meaning LENGTH_SHORT becomes redundant, so it goes. Other files that still pass 0 need a look. No test is needed beyond confirming the build and that the messages still appear.